The unscramble report form's submit button should show a "submitting" label while the form sends, just as the proxy-user create pages do. Today it is built with an unrelated lambda holder, so its label does not follow the form's submitting state.

vh0 is the Function3 that renders the proxy-user create pages' submit label. Its kind tag is 13 for the by-rule page and 14 for the full page. Its submitting() helper assumes the state is either a ProxyUserCreateUiState or a ProxyUserFullCreateUiState and reads the plain submitting field. The unscramble manual form in UnscrambleManualComponents builds its submit content with ViewModelLambdaHolder(23, state). I'm switching that call to vh0(23, state) so all three forms share one label. The form's state there is a Parser, and its submitting is an observable state holder, not a boolean field.

So I add a Parser branch ahead of the existing ternary. It reads submitting.getValue() and casts the result to Boolean. The branch has to come first: otherwise the ternary's fallback cast to ProxyUserFullCreateUiState would throw for a Parser. Reading the value inside the composable lambda should also make the label recompose when the flag flips. I update the class doc to list kind 23. A test should check that a Parser state with submitting true gives the submitting label. It should also check that kinds 13 and 14 behave as before.